The dynamic popup dialog does not reliably get its frameless MpDialog look, because its style is applied too late in the fragment's life. Each popup image download also leaves its network stream open, and the background executor used for the download is never shut down. Showing popups repeatedly can therefore leak connections and threads. The dialog should always show the intended style and free these resources once the image has loaded or failed.

Right now setStyle(DialogFragment.STYLE_NO_FRAME, R.style.MpDialog) runs inside the view setup path, next to setCancelable(false) and setupViews(). DialogFragment reads its style and theme when it builds the dialog, and that happens before the view is set up, so the call probably has no effect there. I am moving it into onCreate, right after super.onCreate, which is the documented place for it. setCancelable(false) can stay where it is, because it is applied to the dialog later.

The image loader opens a stream with FirebasePerfUrlConnection.openStream, passes it straight into BitmapFactory.decodeStream, and never closes it. I am wrapping the stream in try-with-resources so it closes both on success and when an exception is thrown. The outer catch stays as it is, so a failed download is still only printed and the ImageView keeps what it had. A null bitmap still clears the view, as the comment says. The post to imageView is made before the stream is closed, but that is fine because the bitmap is already decoded.

The executor that runs the download is probably created for each load, and it is never shut down, so its thread can stay alive. Calling executor.shutdown() right after submitting the task still lets the queued download finish, so no work is cut off. Before this, I need to check that the executor is not a shared field that other code reuses. A test should check that the dialog's theme is MpDialog without a frame, and that repeated image loads do not keep growing the number of live threads.